BaseMob registers its script in one place but unregisters it through another, unlike the spells. A mob's script should be added to and removed from the same owner, so it stops running once the mob goes away. BaseMob should also implement the Mob interface's renamed animation check.

Right now BaseMob adds its script with game.dungeonHelper.addScript(script) but removes it with game.dungeonHelper.scriptRunner.removeScript(script). ScriptedSpell uses yet another path, dungeonHelper.scripts. If those don't all reach the same collection, a mob's script could outlive the mob and keep ticking. I'll send both add and remove through dungeonHelper.rootItem, which ScriptedSpell is moving to as well. That way every script has one owner and removal matches registration. The existing guards stay: no script is created when scriptName is empty, and removal is skipped when script is null.

The Mob interface renames hasAnimation to hasEvent, and BossDeathSequence now calls hasEvent("init"). So BaseMob has to rename its override and its own call in the attack path. The body still checks the spine actor "animation" for the named animation.

A test should check two things. First, a scripted mob's script is gone from rootItem after removal. Second, when the animation is missing, hasEvent returns false and the encounter starts at once.